Completed e-signature and flow-step actions currently announce themselves through a separate ActionEvent type, while the rest of the app's subscribers listen for ActionResult. Listeners that watch for codes like 229 and 230 may not reliably see these completions. Signature completion should be published with the same result type that other action outcomes use.

In ESignViewModel, when a signature commit finishes, the code posts an ActionEvent with code 230 if signature.flowStep is non-null and 229 otherwise, both inside the reopen callback and in the direct branch. It posts 230 unconditionally when the flow-step update's onCompleted fires. Each path then sets commitState to COMMITTED. Other places are moving to one shared result type, app.feed.model.ActionResult. Examples are TransactionViewModel's step commits, CalendarPresenter's schedule broadcast, and the subscribers in MeetPresenter and AddBotsFragment that take ActionResult and switch on its code. So ActionEvent here is probably an outlier that no longer matches what subscribers expect.

The fix is narrow. I swap the import and construct ActionResult with the same codes, keeping the conditional on flowStep and the order of posting before commitState.p. I keep posting through c_2.c().j, since TransactionViewModel does the same. ActionResult has a single-argument constructor, which AddBotsFragment already uses with ActionResult(241). A test should check that each commit path delivers an ActionResult with 229 or 230 as appropriate, followed by COMMITTED.